The kitchen display's sync service has to answer ADDME broadcasts with an ADDMEKITCHEN unicast. Right now it reads those broadcasts through the plain ADDME message parser. It should read them as the identifier-carrying ADDME message the API library provides, so that discovery keeps working with that library. Broadcasts without an identifier or licence must still get no reply.

Today the ADDME branch of the message handler calls `AddMeMessage.parse(message)` and takes `identifier?.licenseIdentification`. If that is null it returns without replying. Otherwise it goes on to the licence comparison and the ADDMEKITCHEN reply. I want the same decision made on the library's `AddMeIdentifierMessage` instead. That type is the one that models an ADDME carrying a server identifier, so I parse with it and drop the old `AddMeMessage` import.

`parseMessage` is an instance method and probably returns a general message type, so I use a safe cast (`as?`). That way a parse result of the wrong kind becomes null and falls into the existing early return, the same as a missing identifier or licence. Whether `parseMessage` can throw on a malformed frame still needs a look. The rest of the branch should stay as it is.

The tests should pin down two things. An ADDME with an identifier leads to the ADDMEKITCHEN reply. An ADDME with no identifier or licence gets none.